The device tests that run against the stub back office leave the robolectric.useRealSpinnerSelection system property set after they finish. Any test that runs afterwards gets real spinner selection instead of Robolectric's default, so results depend on test order. Each test should leave spinner behaviour as it found it.

Today the LocateTest tearDown closes the screens, restores the default SSL socket factory, calls office.stop(), and then calls OpenHelperManager.releaseHelper() to balance the helper that TestSupport.storeUser took. VanstockTest and TimesheetTest do the same, except they do not restore the SSL socket factory and they release the helper twice. Nothing clears the spinner property, which is probably set when the stub office is set up. I could clear it in each tearDown, but then every new test would have to remember to do it. A static stop in StubOffice that stops the office and clears the property keeps the cleanup next to the setup and gives all three tests one call.

With that call, the tearDowns stop calling OpenHelperManager.releaseHelper(), and the import goes. Before I rely on that, I need to check that the helper taken by TestSupport.storeUser, and the extra one in the other two tests, is still released somewhere. Otherwise helper counts leak between tests. A check should show that after tearDown the property is null, and that a later test using a spinner gets Robolectric's default behaviour.